The midlet's bottom-row image field is named `image_Stratagem`, which says nothing about what it holds: it appears to be the in-house advert strip along the bottom of the screen. Every screen uses its height for layout and touch zones, so a descriptive name helps anyone reading that geometry.

In the projectiles update, each side's shot moves up by `Background.scrollSpeed`. Once its Y is below the height of `image_Stratagem` and above zero while still armed, it calls `game.tick(1)`, disarms and plays sound 3. The image is only used as a height for layout here. The same holds in Ball, SwingingItem, LaneSelector, GameScreen, GameSelectScreen and both game canvases. They place the back button and pause sprite, and bound touch regions, relative to the bottom ad row. So the fix is a plain rename to `image_in_house_ad`. It is not a shared "bottom bar height" helper, because the comparisons and multipliers (1×, 3/2×, 2×) differ per screen and should stay as they are.

The field must be renamed in the midlet class as well. Any loading code probably needs a look too, or the build breaks. No behaviour changes. GameScreenTest's expected ball Y should use the new name and still match the same value, with no new assertions.